The animated-image decoding class `d` in package `k1` reaches coroutine machinery through unclear wrapper aliases such as `f0.J`, `f0.P`, `q0_2.a` and `o.a.j` instead of the standard kotlinx.coroutines API. This makes it hard to tell which dispatcher the animation callbacks run on, or how the blocking decode is run. It should read as plain kotlinx.coroutines calls, with behaviour unchanged.

Right now the drawable is produced by passing `DispatchCallable(26, this, isRgba)` to `f0.J` and casting the result to `Drawable`. The start/end callbacks are attached by touching `q0_2.a` and then calling `f0.P(o.a.j, b2.c_2(...))` when either callback is non-null. I read these as `runInterruptible` and `withContext` on `Dispatchers.Main.immediate`, with `q0_2.a` being `Dispatchers.Default`. Other managers are getting the same treatment, where `q0_2.b` and `q0.a` become `Dispatchers.IO` and `Dispatchers.Default` and `f0.f()` becomes `SupervisorJob()`. So I'll swap in the real names and drop the `ee.o`, `f0` and `q0_2` imports. I'm keeping the bare `Dispatchers.Default` expression statement as-is rather than deleting it, so the translation stays one-to-one.

The `isRgba` ref still has to be written inside the callable and read only after `runInterruptible` returns. That ordering holds because the call is synchronous from the caller's point of view.

Callbacks must still be posted only when start or end is non-null. A test should decode an animated image with callbacks and check that they fire on the main thread. It should also check that cancelling during decode interrupts instead of hanging.